The bill record screen's tab indicator setup no longer compiles against the updated magic-indicator base classes. Its data and adapter overrides still use nullable types, old argument names and an unchecked cast. Bring it in line with the current API so the module builds again and the tabs keep their colours.

Right now BillRecordViewModel's createMagicData returns a nullable List<IMagicItem>. createMagicAdapter returns a nullable BaseMagicIndicatorAdapter<IMagicItem?>. It builds a MagicIndicatorAdapter with selectColor, unSelectColor and indicatorColor, then casts the result to the nullable-item adapter type. The base pager view model and the adapter have probably moved to non-null generics, which fits the non-null BaseMagicIndicatorAdapter<IMagicItem> that FQViewModel uses. The adapter's parameters also now seem to be named selectorColor, normalColor and pagerIndicatorColor.

I'll tighten both overrides to non-null return types and use the new named arguments. The colour values stay exactly as they are: colorPrimary for the selected state and the indicator, #0D0D0D for the normal state. Once the types line up, the unchecked cast has no purpose and I drop it. I could keep the cast to silence the variance mismatch, but that would hide real type errors. Other screens are moving to the same property-style API. For testing, the tabs should still show BILL_RECORD_TYPE entries with the same selected, normal and indicator colours.